The app's ADAS reports have no way to get their data. These are events by driver, ADAS/DMS events by vehicle, and ADAS/DMS events by driver. Their summary and detail screens cannot load anything, and the driver filter on a report cannot list the user's drivers. The backend already serves these reports and a driver filter list. The mobile client needs to request them, with the user, date range, vehicle/driver/company/branch selections and time zone, so fleet managers can view ADAS and DMS event counts and drill into individual events from the app.

Right now the MobileServiceApi Retrofit interface covers objects, inventory IMEI checks, parameters and similar calls, and nothing for ADAS. ReportPresenter drives the other reports through getApi() and publishes the results as Resource-wrapped live data. The ADAS screens (ADASDetailActivity, AdasDmsObjectDetail, AdasDmsDriverDetail and the rest) need the presenter to expose loaders for them, and those loaders have nothing to call. So the gap is at the API layer. I need six report endpoints plus a driver filter endpoint, each declared with the query parameters the server expects.

I'm declaring them as Single<ApiResult<...>> and not as Call like checkInventoryImeiAvailability. The presenter's send and load helpers take a Single, so these endpoints fit straight into the existing reactive path. The endpoints are getAdasEventSummary and getAdasEventDetail under report/adas_event, and a summary/detail pair each under report/adas_dms_object and report/adas_dms_driver. getDriverList sits under filter/driver. Every report call takes user_id as an Int and a timezone. The filter values go over as nullable Strings holding comma-joined id lists, for example vehicle_ids, driver_ids, company_ids and branch_ids. A null query value is dropped by Retrofit, so "no filter" simply omits the parameter.

The response types need care. The event summary returns a list of ADASSummaryModel.AdasEventSummary, and the event detail returns a single ADASDetailModel object. The object summary and the driver summary share one row shape, AdasDmsObjectSummaryItem, which carries vehicle_no, entity_id, vehicle_ids and the two counts. That lets one table model serve both. Likewise, both detail endpoints return lists of AdasDmsObjectDetailItem. The parameters differ slightly between them. Object detail takes a single vehicle_id, an event_type and an entity_id. Driver detail takes an entity_id (the driver), an action and a vehicle_ids list, because a driver row lists the vehicles that driver used. The driver filter returns a DriverItem wrapper, not a bare list.

Alongside this, ReportPresenter needs the load methods. Most fill in user id and time zone from settings and format the Calendar ranges. loadAdasEventSummary is the exception: it takes the user id, date strings and time zone from the caller. The presenter also needs accessors (getEventsLiveData, getObjectsLiveData, getAdasDmsObjectDetailData) that hand the detail screens the same reportData under their names. The new model classes need Gson field names matching the JSON, and the imports here must reference them.

A Robolectric test against a fake FleetServer should pin this down. It should answer each path with representative JSON and check the following. Requests hit the exact paths with the expected query names. Absent filters are omitted. Summary rows parse into vehicle number and counts, so the KA01 row shows 3 and 2. The event detail's nested adas_event_detail array parses. The filter/driver response yields the driver's name. It is also worth checking that an odd video_url such as "not a url" doesn't break the detail screen.